In the download course list adapter's binding code, the local variable that holds an item's watched schedule is named `success`. That name suggests an outcome flag, not a progress percentage, which misleads anyone reading the watched-label logic. Rename it to match what it holds, with no change to displayed behaviour.

The bind code in DownloadCourseListAdapter reads `items.get(position).getSchedule()` into a local called `success`. It then leaves `progressText` blank when that value is empty or equals "0". Any other value is shown as "已看:" followed by the value and "%". The comment above already describes the value as a schedule, so the variable name is the only thing out of step. A reader could take `success` for a result flag and misjudge the branch.

I'm renaming the local to `schedule` so it matches the getter and the comment. I'm keeping the logic exactly as it is: the `TextUtils.isEmpty` check, the "0" comparison and the label format all stay. The variable is local to this method, so nothing else in the file or project needs to change. Any test only needs to confirm that rendering is unchanged: empty and "0" give a blank label, and "35" gives "已看:35%".